The home target card no longer builds against the current progress bar widget, which now exposes its maximum, duration and completion callback as Kotlin properties rather than setter methods, with the duration held as a Long. The "今日学习…分钟" label's string template is also fragile. The card should compile again, show today's minutes with the number highlighted, show the goal in minutes, and fire its completion behaviour as before.

HomeTargetView drives a LinearProgressView in three places. The maxProgress setter pushes the value through setMaxProgress. The init block calls setDuration with goalDuration and registers an anonymous ProgressCallback through setProgressCallback. The progress bar now exposes maxProgress, duration and progressCallback as properties, so I assign to those directly. The duration is a Long, so I convert goalDuration with toLong(). Keeping the old setter calls around as shims would leave two ways to do the same thing, and the other callers of the progress widgets are being moved to their current API names in the same pass. The anonymous callback object, including onComplete and its check that the view is still in the progress state, stays as it is. Only the way it is attached changes.

The today-time label builds "今日学习$it分钟". Kotlin identifiers can contain Unicode letters, so the template probably reads as a reference to "it分钟" rather than "it" followed by text. Wrapping it as ${it} makes the boundary explicit. The span offsets, 4 to 4 + it.length, still line up, because the prefix is four characters. A test should check that setting the time to, say, 120 seconds yields "今日学习2分钟" with the colour span covering only "2". It should also check that setting maxProgress updates both the bar and the "目标…分钟" text.